The bindings mapper builds the toolbar binding inline, but it cannot read that binding's id table under the name it expects, and it cannot set the root tag. The toolbar's id slot also points at an id that does not match the toolbar view. Inflating through the mapper should find the toolbar and tag the root.

Right now ToolbarBinding fills its SparseIntArray in a static block and stores it as sViewsWithIds. Slot 2 is keyed to R.id.actionToolbar, and the layout's toolbar is R.id.toolbar, so I am rekeying slot 2 to R.id.toolbar. The other slots keep their numeric ids. The mapper reads the table under a different name and calls setRootTag from outside the class. The base's setRootTag is probably not public, so the mapper cannot reach it today. I am doing the same for ListLayoutBinding, SimpleItemBinding, ContentLayoutBinding and the rest, so every binding the mapper builds exposes the same surface.

I don't want to rename sViewsWithIds or widen PlainBindingBase, because other code may still read the old name and other subclasses share that base. Instead I add a public static viewsWithIds that points at the same array, and a public setRootTag override that only calls super. Java runs static initializers in textual order. The static block comes first, so the alias gets the filled array, not null. The alias is the same object, not a copy. A test should check that viewsWithIds is identical to sViewsWithIds and holds R.id.toolbar at slot 2. It should also check that a binding built by the mapper finds the toolbar view and has its root tag set.